BasePgcModuleFetcher and the Retrofit APIs and fetchers around it name RxJava types by unclear short names such as rx.b_2. The code is hard to read and maintain that way. It should use RxJava's real public names, like Observable, and behave exactly as it does now.

Right now BasePgcModuleFetcher imports rx.b_2, and its request override returns b_2<FetcherResponse<StatusData>>. When req.app is empty it delegates to api.getVoteItem(req.roomId). The VoteApi methods are being switched to return rx.Observable, so this override has to follow. Otherwise its return type no longer matches what the API gives back. It also has to match the abstract request signature in BaseRetrofitFetcher. I still need to check that the base class declares Observable too. So in this file I change the import to rx.Observable and the return type of request. The branching logic and the getVoteItem/getVoteStatus calls stay the same.

A plain rename like this carries the least risk. Keeping the short aliases and only adding comments would not fix readability, and every caller would stay mismatched. Other fetchers, the API interfaces and the presenter's subject and scheduler calls are renamed as part of the same sweep. The main check is that the project compiles. A test should pin down that request still routes to getVoteItem when app is empty and to getVoteStatus otherwise.